On the road map screen, tapping a station does nothing: neither the quick-tap station highlight nor the long-press jump to station details works. Both gestures should respond to the station under the finger. The map's background refresh thread should also stop reliably when asked.

The touch-up handler computes a press duration, usedTime, and maps the touch to map coordinates px and py. The quick-tap branch is guarded by usedTime <= 0 && usedTime >= 10. No value satisfies that, so findStationAt is never called and the mask animation never starts. I'll make the guard a real window: usedTime >= 0 && usedTime < 10. The long-press branch (usedTime > 400) bundles selectedStation.stationName without looking up the station. It relies on a stale selectedStation, which is probably null since the tap branch never runs. So I'll call findStationAt(px, py) there as well. That way a long press opens whichever station is under the finger, and nothing opens on empty map. Times between the two windows still do nothing, as before.

RefreshThread is stopped from another thread by clearing a plain boolean running. That write isn't guaranteed to become visible to the thread's loop. Marking it volatile fixes that. TickerThread in TicketPriceMapActivity has the same pattern and gets the same fix. A test should check three cases: a tap under 10 ms on a station triggers the highlight, a press over 400 ms on a station launches details with its name, and a press on empty space launches nothing.